The painter base class that every custom painter extends, including BitmapPainter, is hard to read and hard to extend. Its fields, parameters and calls go through short, unclear names such as `e_2`, `u_2`, `g_2` and `l_2`, plus calls like `p.b(alpha)`. From the code alone, a subclass author cannot tell what `onDraw` or `applyColorFilter` receives, or what `draw` does to the canvas. The class should be written against the Compose graphics API by its real names: a DrawScope, a ColorFilter, a Paint, a LayoutDirection. Drawing behaviour, layer use and the packed-size conventions must stay exactly as they are.

The class keeps a lazily created paint, a `useLayer` flag and two setters for alpha and color filter. Each setter first offers the value to the subclass through `applyAlpha` or `applyColorFilter`. If the subclass declines, the setter stores the value on the shared paint. For alpha, a value of exactly 1.0f writes it back to any existing paint and clears `useLayer`; any other value forces a paint and sets `useLayer`. A null filter clears the paint's filter and drops the layer; a non-null one sets it and forces the layer. `draw` then unpacks the requested size from a Long, with width in the high 32 bits and height in the low 32. It insets the transform by the difference between the scope size and the requested size, optionally wraps `onDraw` in a saved layer, and undoes the inset in a `finally`.

The logic is fine. The problem is that every collaborator is reached through an opaque name. The scope is `e_2`, and its size comes from `e()`. The transform is reached by casting `scope.P().c` to `f_2` and calling `r`. The layer bounds come from `V3_2.a`, and the canvas save and restore are `d` and `m`. I want these to read as `DrawScope`, `scope.size`, `scope.drawContext.transform.inset`, `Rect`, `canvas.saveLayer` and `canvas.restore`. Likewise the paint should use `paint.alpha`, `paint.colorFilter` and `Paint()`. The overridable signatures, `onDraw(scope: DrawScope)`, `applyColorFilter(colorFilter: ColorFilter?)` and `applyLayoutDirection(layoutDirection: LayoutDirection)`, are what subclass authors actually touch, so they matter most.

I am deliberately not changing how sizes are represented. `draw` still takes `size: Long`, `intrinsicSize` stays a `Long`, and the manual `Float.fromBits` unpacking stays. Moving to a `Size` value type would be tidier, but BitmapPainter and the tests build packed Longs directly, so that would be a wider behavioural refactor. This pass is only about naming. The `Rect` construction keeps the same two packed arguments: a zero offset and the width/height pair with width shifted high.

The edge cases to preserve are subtle. The inverse inset must still run in `finally`, so a throwing `onDraw` leaves the transform balanced. It must keep the negated values, including the `-0f` terms. `canvas.restore()` must stay in its own `finally` around `saveLayer` and `onDraw`. Nothing may be drawn when alpha is not above zero or either dimension is not above zero. The paint must still be created once in `obtainPaint` and reused afterwards.

Other code moves with this. BitmapPainter overrides `applyColorFilter` and `onDraw`, so its signatures and its use of `scope.size`, `ImageBitmap` and `IntSize`/`IntOffset` need the same naming. PainterTest constructs the scope, image and filter through the old names. In the dispatcher, bringing in the Compose `Size` clashes with the imported `coil3.size.Size`. There I need to fully qualify the coil type where `maxBitmapSize` is cast, and replace the `r0.e_2` checks with `Size.packedValue` and `Size.isEmpty`. That cleanup also drops the unused `packedSize` local. Any other painter subclasses probably need the same signature update and still need a look.

The tests should pin behaviour, not names. In `declinedAlphaAndFilterGoThroughLayer`, each (width, alpha, filter) case should produce a fixed call sequence. Alpha 0.5 goes through a saved layer. Alpha 0 draws nothing, and so does width 0. Alpha 1 with no filter draws directly, and a non-null filter brings the layer back. `bitmapPainterDrawsBitmapScaledIntoScope` should confirm BitmapPainter takes the filter itself and never triggers a layer. The equality and `toString` test should keep its exact expected string.